In the Files tab, the confirm button of the clear-history dialog has no label to read. It points at a label slot that has no body anywhere in the project. The button should show the localized "clear history" string, the same way the replace-own-file-keys confirm shows its label.

Right now FilesButtonLabels holds Compose label lambdas for dialog buttons whose bodies aren't available from FilesComposables: lambdaCompose08, lambdaCompose27 and confirmContent. Each one is a RowScope content lambda that renders Text(stringResource(...)). TextButtonContent, which runs ClearHistoryAction for the clear-history dialog, passes FilesComposables.lambdaCompose29 to ButtonKt.TextButton as its content. That body isn't held in the listed FilesComposables.java, so the confirm label has nothing to render.

I'll follow the existing pattern and add lambdaCompose29 to FilesButtonLabels as a @JvmField. That keeps the Java caller's plain static field access and the cast to Function3. The lambda renders R.string.files_clear_history. I'll also update the KDoc that lists which labels the object provides. Separately, TextButtonContent has to switch to reading FilesButtonLabels.lambdaCompose29, and its $fileList field changes to a FileHistoryClearIntent. The string resource probably needs checking to confirm it exists in every locale. A UI test should check that the clear-history confirm button shows that string.